On the product filter screen's price tab, the two price fields do not act as they look. A price typed in the first field, which stands where the lower bound should be, does not come through as the filter's lower bound. It seems to be treated as the other bound. Someone who wants "from 30,000" gets a different filter from the one they asked for. The first field should set the minimum price and the second field the maximum. A test should cover this end to end, from the trade tab's new-goods filter card through to the filter result.

The generated price binding passes its views to the superclass constructor in a fixed order. That order is two edit texts, then the list, then the text view. Today it hands over bindings[7] first and bindings[4] second. Its own comment says slots 7 and 4 are the edit texts, in that order. In the layout, slot 4 is the min field and slot 7 is the max field. So whatever the superclass treats as its first edit text, probably the minimum, is really the field that stands second on screen. That would explain why a price typed in the left-hand field ends up in the wrong end of the filter result.

The fix I want is to pass bindings[4] before bindings[7], and to correct the comment to say slot 4 is min and slot 7 is max. I could instead leave the binding alone and have the price fragment read the other property. That would hide the mismatch in one caller and leave the binding's named fields lying to everyone else who touches them. I could also reorder the views in the layout. That would change what the user sees, and the layout is the part that is already right. Fixing the constructor order puts each view behind the name that describes it.

For the test I am adding a case to ProductFilterJobTest, next to the existing brand-filter flow. It starts the phone at the main/tab=trade link and waits for the TradeFragment to resume and the shared view model to have tab fragments. Then it clicks the filter card and waits for ProductFilterActivity and its tabs. It selects the tab whose filter type is PRICE and waits for ProductFilterPriceFragment to be resumed with its binding initialised. I also need to extend the class doc comment to describe the price behaviour.

To avoid trusting the binding's names, which are exactly what is in question, the test finds the fields by walking the page's view tree in order. A small editTexts helper, shaped like the existing texts helper, collects EditText views depth-first. I assert there are exactly two, so that "first" means the one that stands first on screen. If the layout ever grows another field, the assertion fails loudly instead of the test typing into the wrong box.

I type 30000 into the first field and let the looper pass, then click the priceText view to apply. I wait until either priceFrom or priceTo on the view model's filterResult becomes non-null. Waiting on either one matters: with the bug, the value probably lands in priceTo. That should show up as a clear assertion failure rather than a timeout with no information.

The test then pins two things. priceFrom must equal 30000. priceTo must be unset, and I accept either null or 0 through an elvis to 0, since I have not checked which one the fragment uses for an empty upper field. That still needs a look in the fragment code. The brand test stays as it is. Other code that reads the binding's min and max properties probably now gets the right views, but callers that may have worked around the swap still need checking.